In the OPPO ad wrappers, the loading flag is raised only after the SDK load call returns. If the SDK reports success or failure straight away, the flag gets set again afterward and the ad looks stuck in loading, which blocks later loads. It should reflect the real state.

In OppoVideoAd the load path builds RewardVideoAdParams with a 5000 ms fetch timeout and calls mRewardVideoAd.loadAd. It then posts LOADING_TIMEOUT at 8000 ms and only after that sets mLoading = true. The SDK callbacks probably clear mLoading and remove the handler messages. If a callback fires synchronously inside loadAd, which can happen for a cached ad or an immediate error, the flag is cleared first and then set back to true. Nothing in the load path resets it after that, and the watchdog is posted only after loadAd returns, so the callback cannot have cancelled it; the instance stays "loading" at least until that watchdog fires and rejects further loads in the meantime.

My fix is to set mLoading before loadAd. Moving the watchdog post earlier would not solve the ordering of the flag. OppoInterstitialVideoAd, OppoNativeAd and OppoNativeInterstitialAd have the same pattern and need the same reordering. A test should drive a synchronous success or failure callback from a fake SDK and assert that mLoading ends false.